The binding classes in the app do not agree on which click-callback helper they use. Some import OnClickListener from clicks, some from callback, some from generated.callback, and one uses ClickCallback from app.common.binding.generated.callback. That makes the click wiring hard to follow and easy to break whenever one of those copies changes. Every binding, including this bind-car AI screen, should use one shared click dispatcher, and each screen's clicks should keep routing to the same handlers with the same ids.

This binding implements a nested Listener interface from clicks.OnClickListener. Its constructor builds seven callbacks, mCallback1 through mCallback7, each with its own source id, before invalidateAll() runs, so the first full pass attaches them to the views. Sibling bindings for wisdom, car service, experience and traffic report point at a different package or class name for the same job, and bind-phone shares this one's clicks.OnClickListener. I want all of them on one helper, clicks.ClickDispatcher.

In this file the fix is small. I swap the import, implement ClickDispatcher.Listener instead of OnClickListener.Listener, and construct ClickDispatcher in place of OnClickListener for all seven callbacks. The ids stay exactly as they are, and invalidateAll() stays after the callbacks are created. Renaming the existing class in clicks would not fix the bindings that import from callback, generated.callback or the ClickCallback package, so one shared type is the cleaner endpoint. The _internalCallbackOnClick signature has to match whatever ClickDispatcher.Listener declares, and that still needs a check. The mCallback field types probably still use the old type and must change too.

Bindings not touched here must also move over, and the old helper classes should go only once nothing references them. A test should click each of the seven views and check that the AiProxyClick handler receives the matching id, and also that clicks do nothing harmful when the handler is null.